The server-selection constants in DalsalorSDKConfiguration are misspelled: the staging and integration ones end in "SERVE" while the live one ends in "SERVER". The public names should be consistent and correctly spelled. Integrators type these names when picking a backend, and the mismatch is confusing.

DalsalorSDKConfiguration exposes three public int constants for choosing a backend. DALSALOR_LIVE_SERVER is 0, and the other two are DALSALOR_STAGING_SERVE at 1 and DALSALOR_INTEGRATION_SERVE at 2. The switch maps each one to its URL and stores the result in DEFAULT_API_URL. The only problem is the truncated suffix on the staging and integration names. I am renaming them to DALSALOR_STAGING_SERVER and DALSALOR_INTEGRATION_SERVER and keeping the values 1 and 2, so callers that pass raw integers see no change. The matching case labels in the switch get the new names too.

Because these are public, this is a source-breaking rename. I could keep deprecated aliases under the old names, but I am doing a straight rename instead, as with the other naming cleanups going in at the same time. Every reference to the old names in the project and in sample code still needs checking. A test should confirm that passing 1 and 2 still selects the staging and dev URLs.